The stage count of 50 is hard-coded in several places: the per-stage EXP score history in PlayStats (its declaration, its reset, and its rebuild when saved data loads) and the dungeon built by GameEngine. Changing how many stages exist means hunting down each literal. They should all come from one shared definition so they cannot drift apart.

Right now PlayStats sizes expScoreHistory with a literal 50 in three spots. The field initializer does it, resetPlayStats does it, and so does the loader that splits the saved "|"-separated string into tokens. GameEngine separately builds FirstDungeon with 50 stages. Because stage N goes at index N-1, the array length has to match the dungeon's stage count. If someone edits only one of those 50s, the game hits an ArrayIndexOutOfBoundsException or leaves slots that are never used. I'll point all of these at C.NUM_STAGE, the same constant GameEngine will use for the dungeon. While I'm at it, the level-up threshold of 100 in GameEngine becomes C.LEVEL_UP_BOUNDARY.

The load path keeps behaving as it does now. Fewer tokens than the length leave zeros at the tail, and more than the length still throws. Only the length is parameterized. The nearby comments still say "50", so they need rewording to refer to the constant.

A test should check two things: after reset and after load, the array length equals the dungeon's stage count, and a saved string of that many tokens loads fully.